The binding's `bind` method casts `rootView` to `DrawerLayout` a second time when building `ActivityMainBinding`, even though `menuDrawer` already holds that same cast object. The return statement should use the existing local. The comment above it should describe the root accurately, so readers aren't misled.

Right now the final return in `bind` builds `ActivityMainBinding` with `(DrawerLayout) rootView` as the first argument. The comment above it admits this is the same object as `menuDrawer`. So the cast is repeated, and a reader has to check that the two really are identical. Passing `menuDrawer` directly reads more clearly and removes the repeated cast. It gives the same object, so the binding's root and its drawer field stay one instance.

Only the first argument changes. Every other positional argument keeps its place, and that matters because the comment warns that swapping arguments of the same type, such as NeumorphButton or Guideline, still compiles but binds the wrong view. I'll reword the first sentence of the comment to say `menuDrawer`, the cast `rootView`, is also the root, and keep the ordering warning. A test should pin down that `getRoot()` returns the same instance as the drawer field.